The informative-page screen, which shows a page's HTML description in a WebView, is hard to read and maintain. Its error logging, dependency injection, empty-view toggling and the small reactive chain that feeds the description to the WebView all go through calls with unclear short names. Nobody can tell at a glance what they do. I want the screen written with the project's readable logging, injection, empty-view and RxJava calls, so it matches the sibling screens and presenters being cleaned up now. Its behaviour should stay the same.

Right now `onError` logs through `zm.a.a.b(...)` before toasting and handing off to `ServiceResult.onThrowableException`. `onCreate` calls a generic `activityComponent.inject(this)`. `showLoading` and `hideLoading` call `emptyView.K()` and `emptyView.J()`. `loadInformative` wraps `mInformative.description` in `xj.e.r(...)`, then chains `.E(kk.a.b())`, `.u(zj.a.a())` and `.z { ... }`. In that lambda it calls `loadDataWithBaseURL` with the injected `img` style prefix. The other screens in this cleanup map the same shapes to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The learning-history comments tie `K` to `showEmpty` and `J` to `showContent`, so I follow the same mapping here. That means `Observable.just` for the source, `Logger.error` for the log line, and a screen-specific `injectPage` on the component, in line with `injectScheduleConflict`.

I keep the chain instead of setting the WebView directly. That keeps the thread hop and its ordering exactly as before. The description is taken eagerly by `just`, so moving to io does little real work. What matters is that `loadDataWithBaseURL` still runs on the main thread. The component interface needs to expose `injectPage(PageActivity)`. I still need to check that it does, and that `Logger` and the empty view's `showEmpty`/`showContent` exist with those names. A test should check three things. Loading shows the empty state and hiding it shows content. The WebView gets the style-prefixed HTML on the main thread. An error still reaches the toast and `ServiceResult`.